Pressing a hardware or headset play/pause media button while a video plays on the watch screen does nothing: the watch screen's media session callback only counts the press and never touches the player. A media button should pause a playing video and resume a paused one, as users expect from any media app.

Right now onPlayPause in WatchMediaSessionCallback just increments playPauseCount, so even once the media session is made active and routes buttons to this callback, nothing reaches the player. The callback already holds the activity, so the most direct path is through the activity's fragment manager. I look up the fragment tagged "player_fragment_tag", check that it is a WatchFragment2, and take its playbackController, a VideoPresenter. If isPlaying2() is true I call pause(), otherwise play(). This avoids threading yet another dependency through the callback's constructor. I keep the counter.

For edge cases, the activity might not be a FragmentActivity, or the tag might be missing or hold some other fragment. In all of those cases I do nothing instead of throwing. The other half of the work is elsewhere: SessionManager has to install this callback and activate the session when playback starts, and PlayerStateBridge calls setActive once the player is ready and playing. A test should send ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_PLAY_PAUSE through MediaButtonReceiver while the video plays, then wait for the director to reach READY.